The activities look up their views with explicit casts, as in `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag every one of them, which buries useful warnings and makes view setup noisy to read. Remove the redundant casts from the view lookups in the files activity and the other activities so that each lookup relies on the generic return type. Behaviour must not change: every field must still be bound to the same view ID, with the same type as before.

In EtFilesActivity's setup, after EventBus registration, the code binds about twenty fields through findViewById, and each call carries a cast. These include etFilesBackBtn as ImageView, several TextViews, RelativeLayouts for the top bar and the bottom actions, the RecyclerView, the LinearLayout for the bottom bar, and refreshLayout as SmartRefreshLayout. The casts made sense when findViewById returned a plain View. It now returns a generic type, so the compiler infers the target from the field being assigned, and every cast here is redundant noise. The same pattern appears in EtAddUserActivity, EtChangeDeviceNameActivity, the three BindDevice activities, CaptureActivity, and probably more activities across the project.

The fix is to drop the casts and leave everything else alone. Each assignment keeps its R.id, so the bindings stay exactly the same. Inference works for every assignment because every target is a typed field, or in CaptureActivity a typed local such as SurfaceView surfaceView. I considered moving to view binding or a binding library, which would remove the lookups entirely. That would be a much larger change that touches layouts and the build configuration, and the goal here is only to clear the warning without changing behaviour. Keeping the cast on only some lines would leave the file inconsistent, so I remove all of them.

The edge cases are the places where inference has no target type. One is a findViewById result used directly in an expression, such as a chained call on it. Another is a value passed to an overloaded method, where the generic type could resolve to something unexpected. In this block every call is a plain assignment, so that doesn't arise, but I still need to check the other activities for chained uses before stripping their casts. Inference also does not make a type mismatch any safer: a wrong view type still fails at runtime with a ClassCastException, just as it did with the explicit cast. The layout XML must continue to declare these IDs with compatible view types, and I am not changing any layouts.

With the casts gone, some imports may become unused. This is most likely where a class was only named in a cast. The field declarations almost certainly still reference ImageView, TextView, RelativeLayout and the others, and SmartRefreshLayout is still used via refreshLayout's type. Any import that is truly unused should be removed so the cleanup does not create a fresh lint warning. The compile target also has to be high enough that the generic findViewById signature is available. Since EtAddUserActivity already assigns etSearchDivider without a cast, it clearly is.

No behavioural test is meaningful, since the compiled lookups are the same. The check that matters is that the project builds and lint no longer reports redundant casts in these activities. A quick smoke run should then open the files screen and confirm that the title text is set from folderName and that the refresh layout's over-scroll settings still apply. This verifies that the views still resolve to the right types at runtime.